The class that sends analytics to CleverTap calls the SDK through short, meaningless method names such as `G`, `u`, `r`, `j0`, `d0`, `f0`, `a0`, `i0`, `A` and `g0`. Nobody reading the tracker can tell which call records a screen, which pushes a charged event, and which logs a user in or only updates the profile. The code comments repeat these names too. I want every CleverTap call and comment to use the SDK's readable public method names, with exactly the same behaviour. That way the tracking code can be reviewed and maintained, and it keeps working against the documented SDK API.

Right now `initialize` gets the client with `CleverTapAPI.G(app)`, calls `u(true)` on it, and calls the static `r(...)` with a channel id and name of "default", a description, an importance of 5 and `true`. Elsewhere, `trackScreen` goes through `j0`, `sendEvent` through `f0`, and the purchase flow ends in `d0(properties, items)`. The user-attribute method picks between `a0` and `i0` depending on whether `registrationDate` is null. `getDeviceId` returns `A()`, logout pushes `logged_in` through `i0`, and `setPushToken` calls `g0(token, true)`. Nothing in the code says what these letters mean. The comments make it worse because they explain the logic in terms of "the a0 path" and "the final cleverTap.d0 call".

The fix is to call each one by its public name. That gives `getDefaultInstance`, `enableDeviceNetworkInfoReporting`, `createNotificationChannel`, `recordScreen`, `pushEvent`, `pushChargedEvent`, `onUserLogin`, `pushProfile`, `getCleverTapID` and `pushFcmRegistrationId`. These match the argument shapes already passed: a context, a boolean, a map, a name plus a map, properties plus an item list, and a token plus a boolean. Each one should map one to one. I considered a thin wrapper interface, or just comments explaining each letter. Both would leave the unreadable calls in place or add indirection for no gain. The public names document themselves, so I call them directly. I still need to check that the SDK version on the classpath exposes all of these names.

Behaviour must not move at all. Every argument stays the same, including the literal channel values and the `true` flags. The `registrationDate` branch still adds `account_created` only before `onUserLogin`, and the other branch still goes to `pushProfile`. The charged event still goes out after the per-item loop. When `purchase.getItems()` is null, the `Optional` fallback to an empty list still lets `pushChargedEvent` run with an empty `items`. The device-id listener is still read after the attributes are pushed. I also rewrite the two comments so they name `pushChargedEvent`, `onUserLogin` and `pushProfile` and not the old letters. A comment that points at a method that no longer appears is worse than none.

Other analytics call sites are being touched in the same pass, so I have to keep this class's public methods unchanged. Callers like `Analytics.trackScreen` still call `eventTracker.trackScreen`, and their signatures must not change. It is probably worth searching the project for any other direct use of the short CleverTap names outside this class.

A test with a mocked `CleverTapAPI` should check several things. `trackScreen("photo_picker")` should result in `recordScreen("Screen photo picker")`. A purchase with a null item list should still produce one `pushChargedEvent` with an empty list. User attributes with a registration date should call `onUserLogin` with `account_created` set, and without one should call `pushProfile` with no `account_created`. `setPushToken` should forward the token with `true`, and `getDeviceId` should return whatever `getCleverTapID` gives.